The store list screen with search does not build against the libraries and classes the rest of the app uses. It extends a project base activity and calls Realm, Kotlin and AndroidX through short, unclear helper names instead of their real APIs. It refers to a view binding class by a package and field names that do not match what the project provides, and it builds its list layout manager without a Context. The screen should compile and keep its current behaviour: listing, searching, switching stores and the logout confirmation. It should also read plainly so others can maintain it.

Today the activity extends `BaseActivity` and talks to everything through short names whose meaning is unclear. The logout dialog is held in an `m_2` built by `z_2.n`, and the query results are an `X_2`. Realm access goes through `Realm.R()`, `T`, `h` and `z`, and the keyword check uses `o_2.X`. The code and name criteria are added with `b(2, ...)` and grouped with `a`, `v` and `d`. The current stores are walked with a `t_2` made from `u_2`, the adapter is refreshed with `f()`, and the dialog is shown via `s1(q0(), ...)`, `p1` and `q1`. The view binding comes from `bindings.MenuTarget` with named fields such as `searchField` and `storeList`, and the list gets `new LinearLayoutManager(1)`. That constructor needs a Context, so this line alone cannot compile.

My plan is to write each call against the real library API it clearly matches. The enclosing code pins down the intent. `Intrinsics.checkNotNullExpressionValue(realm, "getDefaultInstance(...)")` tells me what `Realm.R()` is. Realm's query shape makes `T` `where`, `h` `findAll` and `z` `sort`. The a/b/v/b/d sequence is `beginGroup`, contains on code, `or`, contains on name and `endGroup`. The leading `2` in `b` is probably the case flag, and I'll express it as `Case.INSENSITIVE`. The lazy dialog becomes `LazyKt.lazy` returning a `Lazy`, and the empty-keyword test becomes `StringsKt.equals(keyword, "", false)`. I could instead keep the helpers and wrap them, but that keeps the unreadable layer the task is trying to remove.

The base class becomes `AppCompatActivity`. That gives me `getSupportFragmentManager()` for showing the cancel-delivery dialog, and `DialogFragment` gives me `STYLE_NORMAL` for `setStyle`. I'll check that nothing else here relied on members of `BaseActivity`. In the lines I'm touching, only `q0()` did, and that maps to the support fragment manager. The dialog keeps the same sequence: show, then non-cancelable, then the Material light dialog theme.

The binding class the project actually provides is `MenuTarget` in `app.views`, and it exposes its views positionally. From the casts, `fourth` is the search `EditText`, `third` the root `ConstraintLayout`, `first` the back `ImageView` and `second` the store `RecyclerView`. I'll check that mapping against the layout before relying on it. The layout manager gets `this` as its Context, which keeps the default vertical orientation, the same as the `1` was presumably meant to be.

Edge cases are unchanged in logic. An empty keyword lists every `Product2` sorted by name. A non-empty keyword matches either code or name, and both branches still sort on "name", so the order is consistent. With `disableConfirmLogout` set, iteration now uses `currentStores.iterator()` and still drops the store whose code equals the current one. The uninitialized `stores` and `binding` checks stay as they are. `notifyDataSetChanged()` replaces `f()` after the adapter's own list is cleared and refilled from `items`.

A test should pin down several things. An empty search returns all stores in name order. A keyword matches on code or name regardless of letter case, and gives results in name order. With `disableConfirmLogout` true, the current store is absent from the adapter's items. The RecyclerView ends up with a vertical `LinearLayoutManager` and the adapter attached. The cancel-delivery dialog appears as non-cancelable.